Calls to the shared title-bar helper `intiTitle` pass bare integers for the visibility of the back button and the menu button, such as 0 and 8, in RepairActivity and many other screens. A reader cannot tell what these numbers mean without looking up Android's constants. The calls should say plainly which buttons are visible and which are gone, and behaviour must not change.

RepairActivity calls `intiTitle` three times, with 0, 0 as the two visibility arguments. The first call is in onCreate. The other two are in the page-change switch, where the right-hand label flips between "列表" and "地图". Other activities pass 0 and 8, or mix 0 with `View.GONE`. The arguments are probably applied as Android view visibility values, so 0 means VISIBLE and 8 means GONE. The literals work, but they hide intent, and the same call uses two styles. I replace every literal with `View.VISIBLE` or `View.GONE`. These constants have exactly those values, so nothing changes at runtime. I am not switching to a boolean or an enum parameter, because that would change the helper's signature and every caller for no functional gain.

For RepairActivity, all three calls become `View.VISIBLE, View.VISIBLE`. The title and menu text stay as they are. The same cleanup applies across the other activities that call `intiTitle`. Each file needs the `View` import, which these classes probably already have since they implement `View.OnClickListener`. A check should confirm that both buttons still appear on each page of the repair screen.